The flat list adapter does not work with the RecyclerView API. Its bind override has an unclear name and argument order, it reads the clicked position through an unclear call, and it imports ItemView from an old package. Rows should bind, clicks should resolve to the right item, and it should build against one shared item view type.

Right now ItemAdapter imports ItemView from `item` and declares an @Override of `f(int position, holder)`, which is not RecyclerView.Adapter's binding method. Binding probably never reaches RecyclerView through it. onItemClicked gets its position from `holder.p0()`, whose meaning is unclear. I will override onBindViewHolder(holder, position) with the framework's argument order. In onItemClicked I will use getAdapterPosition() and keep the existing -1 check, so clicks on holders that have no position are still dropped. The body of the bind method stays the same, including the footer case where an id is built but not used.

The same fix is needed in SectionedItemAdapter and in DividerItemDecoration's onDraw and child-position lookups. The ItemHolder bounds in ItemBinder, ListSection, the ItemAdapter interface and CallInfoBinder need to point at the shared list.item.ItemView, and the Kotlin imports need updating too. Tests should check three things: a click at a valid position reaches the Binding's onItemClick with that id, a holder reporting -1 is ignored, and binding a content position calls the binder.